The My Progress screen can crash when a progress fetch completes after the fragment has been detached. The list-building code force-unwraps the fragment's context, so leaving the screen quickly can bring down the app. Results for a detached fragment should be dropped silently instead.

When the response comes back, the callback posts to the UI thread through activity?.runOnUiThread. The comment says updates are dropped if the fragment is detached, but that only covers a null activity. Inside the block, non-"Job" items build JobProjListItem with context!!. If the fragment detaches between the post and the block running, the activity reference captured earlier can still be valid while context is already null. The !! then throws.

I'll read context once at the top of the block into ctx and return from runOnUiThread if it is null. Then I pass ctx to JobProjListItem. Bailing out early also skips the flag reset and the adapter changes, which fits the "update is dropped" intent better than a per-item null check. JobWorkListItem doesn't take a context, so nothing else needs changing. A test should detach the fragment before the posted block runs and confirm there is no crash and no items are added.